BatchNormalActivity still calls the older status-view helpers (showEmptyHint, showNetworkError) and the opaque title bar method E. Other activities are moving to one consistent naming. This screen should use the same names, so it compiles against the shared base and title-bar APIs and keeps behaving the same.

Today this activity reports an empty list through showEmptyHint, passing either hint_layout_no_data_by_date or hint_layout_no_data_by_list. That happens in two places: after the date-based load and after the list request callback. Elsewhere it calls showComplete. When NetworkUtils.K() fails in setup, it shows the network error view through showNetworkError and returns early. The title comes from the "title" intent extra through mTitleBar.E, a name that says nothing about its purpose.

Sibling activities are switching to showError, showEmpty, showComplete and TitleBar.setTitle, so I rename the calls here to match and keep the same arguments and control flow. The empty check, the early return and the cashbookId default of 0 all stay the same. I still need to check that showEmpty(int) exists on MyActivity with the same hint behaviour. A test should confirm that each load path shows the right empty string, that the offline case shows the error view and skips the rest of setup, and that the title extra is set.